When the order list screen is recreated from saved state, its two order tabs collapse onto the same list: both slots end up holding one child, so switching to the second tab shows the first list again, not the cancelled-orders list. Both tabs should keep their distinct lists after recreation, just as they do on a fresh start.

On a fresh start, loadFragments builds two OrderListFragment instances, the second from cancelBundle, and adds both with index 0 shown. On recreation it looks up existing children with findChildFragment(OrderListFragment.class) for both slots. Since both children share that class, the lookup returns the same instance twice, and fragments[1] is really fragments[0]. A tab switch to the second slot then operates on the wrong fragment. A class-based lookup can't tell these children apart. Tagging them would need changes to how they are added, so I'll read them back from getChildFragmentManager().getFragments() by position, 0 and 1, in the order they were added, and cast to ISupportFragment.

That relies on the child manager holding only these two, in add order. I should probably check that nothing else gets added to the child manager here. A test should recreate the host and confirm that the two slots are distinct instances and that the second is the cancel list. While in this file I'll also align setupFragmentComponent's parameter type with AppComponent, matching the sibling fragments and activities.